Instrumented tests that run after the first one in a process get view models built against the first test's Application instead of their own. This can leak state between tests, for example in the new manga reader chapter-panel test. Each test should get view models bound to its own app.

StandInRule resets global state before each test. It clears GlobalData's cookie, uid and last clipboard URL, and it sets login cookies when loggedIn is set. It does not touch ViewModelProvider.AndroidViewModelFactory, which caches a single instance in a static `_instance` field. The first test creates that factory with its Application, and every later test reuses it. So AndroidViewModels in later tests hold a stale Application, and with it stale contexts, repositories and settings. That probably matters for the new MangaTest chapter-panel test, which reads DirectoryRepository and MangaSettings through the test context.

The library offers no public reset, so I plan to clear `_instance` by reflection, next to the other resets and before the app starts. The next request then builds a fresh factory from the current Application. The field name belongs to the library, so a library upgrade could break this. A comment should say why the reset exists. A test should check that a second test in the same process sees its own data, for example the saved order in MangaSettings.